The view binding classes look up their views through `R.ViewId.*`, for example `R.ViewId.m_coupon_cl` and `R.ViewId.m_tip_tv`. Android's generated resource class does not provide that nested class, so the bindings do not resolve. The adapters that call `findViewById` have the same problem. These classes should use the project's normal generated view-ID references so the VIP, coupon, permission and works screens build and bind their layouts again.

Today each `bind` method sets `id` to an `R.ViewId` constant before each `ViewFinder` lookup call. On a null result it stops looking up further views, leaving `id` pointing at the first missing view. The lookup order and the casts, such as the cast to `CountdownView` from the external library, are fine. Only the qualifier is wrong: Android's generated `R` exposes view IDs as `R.id`. So I'm swapping `R.ViewId.x` for `R.id.x` and keeping every resource name exactly as it is.

Adding a `ViewId` alias class would only hide the mismatch, so I'm not doing that. The fix has to be applied consistently across `VipFragmentBinding`, `VipCenterBinding`, `DialogUseCouponBinding`, `PptInputSizeBinding`, `AdapterPermissionBinding`, `WorksFragmentBinding` and `PermissionTipsAdapter`. Other files probably still use `R.ViewId` and need a search too. I'll also need to confirm each name, such as `m_coupon_time_tv`, actually exists in the layouts.

A test should bind each layout and check that the views resolve. It should also remove one view and check that the error names that view's id, since the reporting logic is unchanged.